The Baidu ad loaders each name the bidding-loss hook differently: reportBiddingFail here, with sendBidFailure, sendBiddingFail, reportBiddingFailure and reportBiddingFailed elsewhere. They also take the platform label for their bidding debug logs from different accessors. So the base loader cannot call one hook across all adapters, and bidding logs carry inconsistent labels. The goal is for every loader to override one shared bidding-failure callback and to log the same platform category when bidding succeeds and when it fails.

Right now this feed loader reports a bidding loss through `reportBiddingFail(AdLoader lossBy)`. It calls super, then, if `adResponse` is non-null, builds the price string and report map, logs them, and calls `adResponse.biddingFail`. The success path in the ad callback logs `getAdPlatform().getAdType()`, and the failure path logs `getAdSource().getAdType()`. Those are two different accessors for what is supposed to be the same label, even inside this one class. Sibling loaders use still other method names and accessors, so no common entry point exists. That probably means the base class cannot trigger loss reporting the same way for all of them.

I'm renaming the override to `onBiddingFail`, the name the other Baidu loaders are moving to, and updating the super call to match. Both log calls switch to `getPlatform().getCategory()`. I'm not adding an alias that keeps the old name, because that would leave two entry points and bring back the ambiguity. The body keeps the same order and the same null guard on `adResponse`, so a loss that arrives before any response still only runs the super call.

The base class needs a look to confirm it declares `onBiddingFail(AdLoader)` and `getPlatform()` returning something with `getCategory()`. Any caller of the old names, in this file or elsewhere, has to move too, and the other adapters need the same rename. A test should check that a bidding loss on this loader reaches `adResponse.biddingFail` with `describePrice()` and the map from `buildReportMap`, and does nothing beyond the super call when `adResponse` is null.